On the Me tab's space screen, two things go wrong. Dragging up past the last page of posts still requests another page, even after the list is marked as having no more data. And when the user-info request returns an empty list, the screen crashes. The drag should ask for nothing further, and an empty user answer should leave the header blank while the tab keeps working.

In the load-more runnable, when noMore is true the code calls refreshLayout.finishLoadMoreWithNoMoreData() and then falls through. It still increments page and goes on to build the next request, using the last post's createTime as the cursor. So a drag past the end asks the backend for a page that doesn't exist. Returning right after finishing with no more data stops that. It also keeps page from creeping upward.

In the user-info onSuccess callback, rs.getDataList().get(0) is called without checking the list. An empty answer throws there. I'll return early when the list is empty, so userInfo keeps whatever it held before and no message is posted to mHandler. The header then just stays blank. I'll update the comment to say this.

Tests should pin down two things. First, after the full 25 items load, a drag sends no request. Second, an empty /queryUserinfo answer leaves the nickname text empty without crashing.